The message list for a camera needs checks on two behaviours. Stored messages from other cameras must not appear in it. Select all followed by delete must also remove the same-named copies of the camera's records kept in the shared image folder, so no stray pictures are left behind. The list is rebuilt from records gathered in the background, and that rebuild must not lose or mix up entries when the background thread keeps working while the UI thread reads them.

When the file count matches, MessageListActivity posts a Runnable to the UI thread. That Runnable adds msgListData and recodeListData into listData and then clears recodeListData. The shared list is therefore read and cleared on the UI thread at some later moment, while the background scan may already be filling it again. A fresh record could be dropped, or the list could be read while it is being changed. I will instead copy recodeListData into a local list and clear it on the background thread before posting. The Runnable then reads only that private snapshot. This keeps the existing UI-thread rebuild, which the adapter depends on, and avoids adding locking around a list that both threads touch.

For tests, I will add a message under a different DID, "CAMA-999999-ZZZZZ", to the newest-first listing test, so that the listing is checked to filter by the opened DID. The select-all delete test gets one camera record, "p.jpg", plus a file with the same name under FileHelper.IMAGE_PATH. The list should then reach 3 entries: two messages and one record. After deletion the test should confirm an empty list, an empty MESSAGE_TABLE and that the copy no longer exists. I still need to check whether the current delete path actually removes files in FileHelper.IMAGE_PATH by name. If it does not, that logic has to change as well for the new assertion to pass.